On the income/expense details screen, switching the in/out filter while a request is still pending can mix up the list. A late response from the old filter can overwrite or append to the new filter's rows. Also, the "no records" view appears whenever a single page comes back empty, even if earlier rows are still listed. Each filter should show only its own data, and the empty view should appear only when nothing is listed at all.

Right now, a filter change clears the adapter with setDatas(null), calls notifyDataSetChanged, and then calls httpGetWalletDetails(1, currentType). Any request already in flight, whether a page-1 load or a load-more for the previous type, still reaches onOk. There it replaces or appends rows with no check on whether the filter has changed since. So the final list depends on which response arrives last.

I'll add an int counter that the filter-change path increments before starting the new request. httpGetWalletDetails captures the current value in a final local, and onOk returns early when the captured value no longer matches. I could compare the type string against currentType instead, but a counter also covers switching away and back to the same type while an old request is still pending. A counter is also cheaper than trying to cancel calls through HttpClient, whose cancellation support I'd still need to check. The early return skips setPageDatas as well, so paging state from a stale response can't leak into the new filter. It probably also means the refresh or load-more indicator isn't stopped by a stale response, but the new request's own response should end it.

The empty check currently looks only at incomes from this response, so an empty last page hides rows that are already loaded. I'll check adapter.getDatas() after the merge instead. A test should fire a slow OUT request, switch to IN, and assert the list holds only IN rows. Another should load a non-empty page 1 and an empty page 2 and confirm rlNoIncomes stays hidden.